The locale wrapper compares the SDK level against bare numbers like 24 and 17 to decide which locale and configuration APIs to call. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version gates should name the Android release directly. Behaviour should not change.

Right now MyContextWrapper branches three times on Build.VERSION.SDK_INT. It checks >= 24 when reading the primary locale and again when setting it, choosing between getSystemLocale/setSystemLocale and the legacy variants. It checks >= 17 to choose between createConfigurationContext and updating the shared Resources in place. The comments explain the numbers, but the numbers stay opaque. I'll replace them with the named platform constants Build.VERSION_CODES.N (API 24) and Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17). These are the same integers, so the >= bounds stay the same. I'm not adding a private constant because the platform already has a name for each level, and lint and readers both recognise it.

This is part of a wider cleanup of magic numbers. Elsewhere, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the update request code 100 becomes Constant.REQUEST_CODE. A check should confirm that the locale still resolves on devices on each side of API 24 and API 17. An API-24 device must take the modern path, and an API-23 device must take the legacy one.